On the withdraw screen, the payment method choice is unreliable. If the user selects Alipay and then taps it again to deselect it, the screen still behaves as if Alipay is chosen. Tapping the WeChat row does nothing. A malformed server reply to a withdraw request closes the progress dialog but tells the user nothing. The static handler the network code posts to also keeps pointing at a destroyed screen. Deselecting or choosing WeChat should select WeChat, a bad reply should show a failure message, and the handler reference should be released when the screen closes.

In `onClick`, only the `R.id.ll_alipay` branch changes anything. Selecting sets `pay_type` to 2 and flips `isSelect`. Deselecting resets the icon and `isSelect` but leaves `pay_type` at 2, so the request probably still goes out as Alipay. There is no case for `R.id.ll_wx_pay`, so the WeChat row does nothing. I'll make the deselect branch set `pay_type` back to 1. I'll also add a `ll_wx_pay` case that clears the Alipay icon, sets `pay_type` to 1 and clears `isSelect`, so both paths leave the same state. The method's doc says 1 means WeChat and anything else means Alipay, so 1 is the right value. I still need to check that `ll_wx_pay` is wired to this listener in the layout and setup.

In both `handleMessage` cases, `dismisProgressDialog` runs before parsing, so the dialog already closes on a bad reply. The `JSONException` catch only prints the stack, though, so the user sees the dialog vanish with no result. I'll add a `showMessage("提现失败！")` in each catch and update the comment to match.

`mHandler` is a public static field holding an inner-class handler, which keeps a destroyed activity alive and lets late messages reach it. I'll null it in `onDestroy`, but only if it belongs to this instance. A new instance may already have replaced it, and nulling that would break the live screen. The handler gets a small `isFor` check comparing its outer `WithdrawActivity.this` to the activity passed in. Callers that post through `mHandler` probably need a null check, and that still needs a look.

Tests should pin down the following. `pay_type` is 1 after select-then-deselect of Alipay and after tapping WeChat, and 2 after one Alipay tap. Malformed JSON in either message case shows the failure text. Destroying an older instance does not clear a newer instance's handler.